The measure screen's two instrument buttons do each other's jobs. Pressing aim (照准) measures, and pressing the measure button turns the instrument to the point. Aim should turn to the chosen point, and measure should measure the prism in both modes. Operators currently record or aim at the wrong thing.

In the activity, measurePoint is bound to btn_turn_to and calls the presenter's startTargetRotation with the current prism type. In the presenter, that method measures the target and switches the target first when needed. measureTarget is bound to a_rt_footer, not prism_enter as a comment claims. It calls turnToPoint, and that is the method that turns toward the selected point. So the labels and the behaviour are crossed. I am fixing this in the presenter: the bodies of turnToPoint and startTargetRotation trade places, so the activity's call sites stay as they are. The measuring path now reads the prism type from view.getTargetType() itself. After a CHANGE_TARGET reply it calls changeTargetSuccess(false) and runs the measurement directly, rather than leaving the screen to restart it.

That means the activity's Javadocs and the button comment must be rewritten to match. Otherwise they would describe the old swapped behaviour and the wrong button id.

The tests should check both sides. Clicking a_rt_footer must fill in coordinates that can be saved. In choose mode, clicking btn_turn_to must move the instrument's horizontal angle toward the picked point. A shared connected-setup helper keeps both tests short.